The community "mine" screen reads the user's info and community-head status from its view model as fixed properties. The view models are moving to a call-based way of fetching this data, shared with the new head-centre screen. The screen must keep showing the same nickname, avatar and head status.

Today getData in CommunityMineFragment observes viewModel.usernfo and viewModel.head as properties, with the fragment as owner. The first sets the avatar, falling back to the launcher icon when there is no head image, and fills tv_mine_title with nickName. The second only updates the status when communityHead is not null, so it keeps its last value, 2 by default. The view model's access to this data is probably becoming function calls. The new CommunityHeadMainActivity calls getUsernfo() and getHead() in initData and calls initData again after a withdrawal, so each call probably needs to fetch fresh data. Other screens, LiveActivity, LiverManagerActivity and the shop-car fragment, make the same switch from properties to calls.

I change only the access to getUsernfo() and getHead() and leave both observer bodies as they are. If each call now returns a new LiveData, repeated getData calls still add observers, and that still needs a look. A test should check that the title shows nickName, that the avatar falls back when the image is missing, and that a null communityHead leaves the status at 2.